On the older hub, tapping the share button on the leaderboard can fail: the result picture travels inside the intent as raw bytes, and a large picture pushes the intent past the binder's size limit. Sharing should reliably open the preview with the picture shown.

Today LeaderBoardFragment compresses the scaled screenshot to PNG and puts the whole byte array into the "picture" extra. PNG is lossless, so quality 100 gives no size reduction, and a large screen can exceed the binder's transaction limit, so the activity start fails. ShareResultActivity also throws if "picture" is missing, because it reads byteArray.length on a null array. Lowering resolution or switching to JPEG would only push the limit further out. Instead I write the bytes to a file in the app's cache dir and pass its path as "picture_path". The share activity keeps accepting "picture" and falls back to decoding the file when the bytes are absent, so any other callers that still pass bytes probably keep working.

A failed write shows the "something went wrong" toast and breaks out without starting the activity. The test opens the older hub and taps btShareLeader. It then checks that the parcelled intent is under 1 MB and that ivScreenShot ends up holding a non-null bitmap.